Each row in the buyer leads list should let a dealer call the lead straight away. The Call button has to be visible on the row, and tapping it should open the phone dialer with that lead's number already entered. Right now the bucket test only checks that tapping a row's name opens the lead detail screen. Nothing confirms the call action, so it could silently break.

The test lays out the rows, finds the row whose tvCustomerName reads "Asha Rao", and taps that name. It then checks that BuyerLeadDetailActivity starts with the first lead's id. That loop is the natural place to also take the row's Call button (R.id.callLead), because it already finds the right row by name. This avoids relying on row order, which the adapter or sorting could change. I'll hold it as a plain View, since only visibility and click behaviour matter here, not the exact widget class. This probably depends on the adapter binding callLead on every row. That still needs a look, because a row without a phone number might hide the button.

After the detail-screen check, the test should assert call.isShown(). That catches a button that exists but sits inside a hidden parent. Then it clicks the button, waits with Host.waitFor until the list activity's shadow reports a next started activity, and asserts the data string is exactly "tel:+919822222222". That pins down the number format, including the country code prefix. The detail intent is already consumed by SignedIn.started. So peekNextStartedActivity should be the dial intent, and getNextStartedActivity then reads it. It needs a new assertTrue import.